The Adobe analytics facade has method names that don't match the events they send. Adding to the wishlist calls `trackLink`, and removing from it calls `trackOffer`. That makes call sites misleading and tracking bugs easy to introduce. Every facade method and caller should be named after the event it actually fires.

In WishlistRepositoryImpl, a successful add calls `AdobeAnalyticsManager.trackLink` with the product group id, name, type, genres, store city and state. A successful remove calls `trackOffer(id)`. Inside the manager, `trackOffer` forwards to `service?.trackWishlistRemove`. The same mismatch runs through the whole object: `trackTiming` sends add-to-cart, `onAppBackground` sends logout, `reset` sends watch-now, `trackAppClose` sends cancel-download. Anyone reading a call site gets the wrong idea of what fires.

I'm renaming each facade method to match the service method it delegates to, because those names already describe the events. Inventing new names would only create a second vocabulary. Bodies and parameters stay untouched, so behaviour doesn't change. Every caller has to be updated in the same pass, including the Java ones like CartManager and the `instance` accessor used in SignUpViewModel, or the build breaks. The `@JvmStatic` annotations have to stay on the renamed methods so Java callers still resolve them. A test should check that each facade method still reaches its matching service method.